The Javadoc comments in the Robolectric test classes still carry job codes such as J17, J25–J27, J32 and J33 in front of what each test checks. These labels point to a job numbering that the code does not define or explain. A reader must either know that numbering or ignore the codes. The comments should describe the behaviour under test in plain words and carry no job codes, consistently across the customer, claim details, checklist, claim/lead/budget, time control and photos test classes. Then the documentation reads on its own and cannot drift out of step with an external list.

The customer test class has a class Javadoc that lists "J17, J25-J27, J32, J33". Each of its test methods opens its comment with one of those codes. For example, "J25:" comes before the sentence saying the claim's info icon shows the contact sheet. The comment on partnerNameOpensCustomerFile has a trailing "(J27)" at the end of the sentence. The comment on refusesEmptyNameAndPoorFixes starts with "J32 checks:". After the code, each comment already describes the behaviour fully: which icon or row is tapped, what opens, and what gets refused.

The codes themselves are the problem. Nothing in these test sources says what a "J" number means, so a reader learns nothing from them. Probably they come from a planning list that lives outside the project. The sibling test classes do the same thing: "jobs J18-J21", "jobs J28-J31", "J14 new claim, J34 today's leads, J35 budget from a lead", "J36, J37", "J22-J24". The cleanup has to cover all of them at once, so no class keeps the convention while the others drop it.

I could instead keep the codes and add a key that explains them somewhere. That would tie the tests to a numbering that has to be maintained in two places. The plain description is already there, so the better choice is to delete the prefixes and keep the sentences. Where a code opens a sentence, I capitalise the next word. Examples: "The claim's info icon…", "Long press on the map icon…", "An empty name is refused…", "Four letters of a customer list matches…". The inline "(J27)" goes with its parentheses, and the sentence still ends at "opens the order". In ClaimLeadBudgetTest the codes act as nouns, so the phrase becomes "A new claim, today's leads, a budget from a lead". Otherwise the phrase stops parsing once the codes are gone.

The multi-line comments need a little care. The continuation lines ("failed save is told and can be tried again", "100 of them the screen gives up", "whose row opens the customer's file. Three letters search nothing.") stay unchanged. Only the first line changes, and the wrapped text must still read as one sentence. The class Javadocs in TimeControlTest and the photos test continue with "The device's part:" and the Robolectric MediaStore note. That text stays word for word, because it documents how the shadows behave. It is not a job reference.

Only comments change, so no test behaviour, assertion or method name changes, and no new test is needed. The existing suite should compile and pass exactly as before. The one thing I check by hand is that no "J" plus digits reference is left in these test class comments. A project-wide search would confirm that, and it would show whether other tests still need a look.